The video playback overlay no longer compiles against the project's shared helpers. It still uses an older name for the density helper that converts dp to pixels, and an older name for the user bean's nickname accessor. Neither matches what those classes now provide. The same kind of mismatch affects the comment dialog, share dialog, ad managers and other dialogs being updated alongside it. The overlay should build again and behave exactly as before: the coin and its counter are sized and placed randomly, the author's name shows with an "@" prefix, and the music title scrolls.

The overlay relies on two shared APIs. `addCoinViews` sizes the coin `ImageView` and the counter `TextView` at 100 dp square through the density helper. It places the coin at a random offset: a left of 20 up to just under 40, and a top of 40 up to just under 540. The counter sits 20 dp further right and 70 dp further down from the same base, so the two stay paired. The counter's text size also goes through the helper. Separately, the user-info block and the music-title block both read the author's nickname from the `UserBean`.

The build breaks because these calls use `DensityUtils.dpToPx` and `u.getUserNiceName()`. The helper classes now probably expose only `dp2px` and `getUserNicename`. The sibling files are being moved to the current names in the same sweep: `isDismissibleByUser` and `setupWindow` on `BaseDialogFragment`, `DialogUtil2.loadingDialog`, `AdSdkManager.getInstance`, `ToastUtil.show`, `UrlRouter.openLogin`, and `context` in place of `mContext`. That tells me the job is to align call sites, not to add compatibility shims. I could keep a `dpToPx` wrapper or an old-named accessor on `UserBean`, but that would leave two spellings for the same thing. It would also diverge from how every other module here is being fixed, so I'm renaming the calls directly.

Behaviour should not move. I'm keeping every argument identical: the 100 dp sizes, the random left and top, the +20/+70 counter offset, and the 5 passed for text size. The `"@"` prefix, the `TextUtils.isEmpty` guard on the name view, and the five-fold repetition of the music title string stay as they are. One thing looks questionable and deserves its own look later rather than being folded into a rename: `setTextSize` is fed a value already converted to pixels, while that method's default unit is probably sp. I also need to check the rest of this class for any other use of the old names, since I'm only fixing the spots I know about.

Compilation is the first check. Beyond that, a test should confirm three things. The counter's margins are exactly 20 dp and 70 dp more than the coin's, converted through the same helper. The name view shows "@" followed by the nickname only when the nickname is non-empty. The music title contains five copies of "@", the nickname and the suffix.